When the host creates App, its component supplier cannot yet hand out the app's component. It needs to build that component around the application's context, so that App's start can open the store and run queued startup jobs one after another.

ValueHolder is a tagged holder. The field kind records which constructor ran, and each method casts value to the type that kind implies. It already acts as vg2 and SchedulerHandle. It does not act as an InstanceProvider, so a kind-26 holder, which App uses as its component supplier with the application in value, has nothing to call when the component is needed. I am making ValueHolder implement InstanceProvider, with get() returning a new StoreHolder built on an AppContextModule over (Context) value. I am adding this to the existing holder rather than writing a separate supplier class, because the kind-dispatch pattern already carries the application. I am noting in the doc comment that get() only makes sense for kind 26. For any other kind, the cast fails or builds nonsense, like the other kind-specific methods do.

Each call builds a fresh StoreHolder. Whatever caches the component probably needs a look. The test should pin down that App is the Robolectric application, that the store App opens keeps connections readable through the same active-by-name query a freshly built store sees, and that lazily queued jobs run in order.